When a phone is held sideways and the user opens an event whose sponsor splash only ships portrait images, opening the event should still work. There is currently no coverage for this case. The event should simply open its main screen without showing the splash, rather than stalling or showing a wrongly shaped image. This needs to be pinned down so landscape users are never blocked from entering an event.

The journey tests already cover downloading "Demo Expo (last year)" from the Past tab, entering the access code, dismissing the follow-up dialog, and reopening the event. Nothing checks what happens in landscape when the sponsor splash has no matching image. The splash images appear to be stored in the "ev-past-1-sponsorsplash" folder with names of the form name_width_height.png. To simulate a portrait-only splash, I can delete every file whose width is at least its height, which leaves only the images where width is below height. I need to confirm that the splash selection in the app really falls back to skipping the splash when no landscape candidate exists. If it does not, the app itself has to change as well.

The test runs under a landscape qualifier (w640dp-h360dp-land). It uses the same download-and-gate flow as the neighbouring tests, deletes the landscape images, and clicks the event row. It should then assert that the next started activity is MainFragmentsContainerActivity within a few seconds. That pins down that the splash is skipped and the event is not left hanging. Each delete is asserted, so a file that is silently left behind cannot mask the case.